The "add accessory" (添加辅件) action in the purchasing list launches its screen by a hard-coded class-name string. If that screen is renamed or moved, the code still compiles but the tap fails at runtime. The screen should be referenced so the compiler checks it.

In the "添加辅件" click branch, `PurchasingListAdapter` builds its Intent with `setClassName(context, "com.caldevik.bp.activity.inquiry.AddAttachmentActivity")`. A comment justifies this by saying the adapter is reached from the data models (`InqCartItem`), which must not depend on screens. That reasoning doesn't hold for this file. The adapter is a UI class: it already imports from the `ui.content` and `ui.view` packages and depends on `InqCartItem`, not the other way round. Referring to the activity from here adds no dependency from the model onto screens.

So I'll import `AddAttachmentActivity`, use `new Intent(context, AddAttachmentActivity.class)`, and drop the outdated comment. A rename or move of the activity then becomes a compile error instead of an `ActivityNotFoundException` at runtime. The extras keep the same keys and string values, `Standard_id` from `cartItem.standardid` and `EXTRA_STR_PRIMARY_GOOD_ID` from `cartItem.productid`, so the receiving side is unaffected. A test should check that the launched intent's component is `AddAttachmentActivity` and that both extras are present as strings.